The class that holds a single ship hull is called `Fleet`. That includes the player's current ship, the hulls in the catalog, the ships a station sells and the ships the player owns. The name is misleading. `GameState` already describes its `world` field as "the player's hull". A single object carries one `id`, `price`, `type`, `items` and `extras`, and arrays of it are used wherever an actual group of ships is meant. Rename the type after what it models, a hull, everywhere it is used, including the tests. Behaviour must not change.

Today the type `Fleet` is used for one ship hull. `GameState.getWorld` returns one `Fleet` for the player's ship, and the comment on that field already calls it the hull. `Catalog.getWeapons` returns a `Fleet[]` of hull templates that get copied when a ship is bought. A station's `ships` and the player state's `ships` are `Fleet[]` arrays. A real group of ships is therefore written as an array of "fleets", which reads backwards. In `TradeAtStationTest`, a call like `setUp(0, 6000, null, new Fleet[] {hull1, hull5})` passes two hulls while the type says two fleets.

I will rename the class to `Hull` and update every reference. In this test file that means the `setUp` helper's return type and its `ships` parameter, the local `world`, `hull1`, `hull5` and `bought` variables, and the `ships` array read from the player state. The same mechanical change is needed in:
- `SaveAndLoadTest`
- `GameState`'s field, getter and setter
- `Catalog`'s `weapons` array and both accessors
- `Spawner.rollTraits`
- the two fleet blocks in `Mission`
- `GameScreen2`'s ship purchase
- `EquipmentPanel3.loadTab` and `loadTabEntries`
- `SaveData.pilot`, `ShipInfoPanel.ship` and `Target.unit`

Other files probably use the type too, so the whole project needs a search.

There is a wider alternative. Names such as `getWeapons`, `getWeaponById` and parameters called `fleet` are also unclear. Renaming all of them at once would turn a pure type rename into a much larger change that is harder to review. I will keep this step to the type alone. Variables already named `fleet` or `fleets` stay as they are. Those names still sort of fit when they hold an array of owned ships.

Comments that name the class should follow it. The `rollSteps` comment in `Input` refers to the hull class field as `Fleet.speed`, and that becomes `Hull.speed`. The comment in `Mission` about ships turned by 1024 to face the player uses the word as ordinary English for the player's ships rather than as a class name. A blind text replace would change it too. I will decide that one by meaning rather than by search hit.

Save data needs a check. `SaveData` holds a `pilot` of this type. If the saving code writes fields one by one, the class name never reaches storage and old saves still load. If anything records the class name, renaming could break existing saves. I still need to confirm this, and `SaveAndLoadTest`'s round trip is the place where it would surface.

Since behaviour must not change, no new test is needed. The existing tests, with only their declared types updated, should pass with the same assertions. In `TradeAtStationTest` these cover:
- buying a ship leaves a score of 680
- the bought hull's `id` is 1 and its `price` is 7500
- the old hull takes the first slot in the owned ships at price 8000
- the trade list and the sell and buy flows stay unchanged

`SaveAndLoadTest` should still restore the hull's `type`, fitted item and two extras. Green runs of both, plus a clean build of the whole project, show the rename is complete.